The captcha listener parameters in AccountHelper have misleading names. The success values are called instanceId and captchaToken, and the failure code is called based. Other captcha listeners call the same values ticket and randStr. The names should match what the values are, so that callers of captcha() know what they receive.

Right now AccountHelper.captcha() starts the "qq" captcha through CaptchaManager. In onSucc it checks its second and third arguments with TextUtils.isEmpty. If either is empty it restarts the captcha, and otherwise it hands both to CaptchaCallback.onResult. onFail always restarts. The behaviour is fine, but the names are wrong. The listeners in LoginAccountHandler and AutoLoginHandler treat those same two positions as ticket and randStr. Calling them instanceId and captchaToken here suggests a different contract to anyone who implements CaptchaCallback. The int in onFail, called based, is probably a code, and the first string is the provider.

I'll rename the parameters to provider, ticket, randStr and code. I'll apply the same names to the CaptchaCallback.onResult declaration, and do the same in the other two handlers so all three read alike. Only the names change; the argument order, the empty checks and the retry flow stay as they are. Since nothing changes at runtime, there is nothing new to test. I'll still need to check each CaptchaCallback implementation to make sure it reads its first argument as the ticket and its second as randStr.